The tests for the "Mine" screens (collections, attention, help and feedback) lean on their own helper class for opening the mine tab, going from one screen to another, picking rows out of lists, searching and reaching the stub server. Other tests do the same things through the shared test host, so there are two sets of helpers for one job. The mine tests should use the one shared host for all of these steps, and the separate helper should no longer be needed. That keeps the suites consistent and leaves one place to fix when screen navigation changes.

Right now MyCollectionActivityTest imports both Host and Mine. It calls Mine.open(Mine.mineTab(), R.id.layoutCollection) to reach the screen, Mine.row(a, list, row) to get a list row, Mine.server() to read and restore the favorites table, and Mine.searchFor to type a query. Host already serves it for waitUntil. The other mine tests mix the two the same way. Two helper classes doing overlapping work drift apart, and the tests end up hard to read.

I'm moving everything onto Host. It is gaining a static initializer that starts the server once per JVM, plus next(Activity), the seed token and the imports for RecyclerView, Main2Activity and SearchActivity, so it can own mineTab, open, row, server, searchFor, started and tap. Host.row takes the RecyclerView itself instead of an activity and a view id. That makes it usable for any RecyclerView, and not only one looked up by id in an activity. The cost is that each call site casts a.findViewById(list) to RecyclerView. I'm fine with that, since it states plainly what kind of list the test expects. A shared row helper keyed by activity plus id would be the narrower option, but it is less general.

In this file the title helper and both tests change over, and the Mine import goes. The try/finally around the deletion stays as it is. It still finds the favorite by userId 1, type 1 and id "104", and puts it back if it is missing, now through Host.server(). The assertions stay unchanged: the counts (2 then 1 on listview1, 2 then 1 on listview2), the titles and the check that listview2 is visible after the search. MyAttentionActivityTest and HelpFeedbackActivityTest get the same treatment, with Mine.click becoming Host.tap on the view. After that Mine should have no users left, though I still need to search the project for any remaining reference before removing it.

No new tests are needed. These tests must pass exactly as before, which shows that Host.open, row, searchFor and server behave the way Mine's did: opening from the mine tab, waiting for rows to bind, and running a search on the visible tab.